In the pull-to-refresh list's touch handling, the "pulled far enough" condition is written out twice: once for showing the release hint and once for starting the refresh. If the two copies ever drift apart, the hint and the actual refresh could disagree. The condition should live in one place, with no change in behaviour.

Right now `onTouchEvent` checks `downY >= 0 && ev.getY() - downY > PULL_DISTANCE && !refreshing` in two places. On ACTION_MOVE it uses this to show "松开刷新". On ACTION_UP it uses the same check plus `listener != null` to set `refreshing` and show "正在刷新…". Nothing is broken today. But changing the threshold or the rules in one branch and not the other would let the hint show without a refresh on release, or the reverse.

I'll compute the condition once, as a local before the switch, and use it in both branches. ACTION_UP keeps its extra `listener != null` check. A private helper method would also work, but a local is enough for one method. The local is evaluated on ACTION_DOWN too, against the previous gesture's `downY`. That is harmless because DOWN never reads it. On MOVE and UP, nothing changes `downY` or `refreshing` before the check, so the result is the same as before.

Tests should cover these cases:
- a pull longer than `PULL_DISTANCE` shows the hint and fires the listener on release;
- a shorter pull does neither;
- a gesture that starts when the first item isn't visible (`downY` of -1) is ignored;
- nothing happens while already refreshing;
- a null listener leaves `refreshing` false.